Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after it reports cancellation. A finished expansion hands the audio service the original playlist instead of the expanded one. A playlist file that fails to load leaves the status unchanged instead of showing an error. All three should report and behave correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but the method then falls through into the code after that if/else chain. So a cancelled run probably still reaches later status updates or broadcasts and overwrites the cancelled state. Returning right after the error broadcast ends it cleanly. Before adding the return I want to check whether anything later in the method has to run even on cancel, such as cleanup. Separately, on success I call `AudioService.onPlaylistExpanded(basePlaylist)`, which passes the unexpanded source. The service should receive `playlist`, the expanded result that this branch already tested for non-null. That branch also sets EXPANDED and builds the EXPANDED_ACTION broadcast, and neither of those changes.

In the load path, the existing branches set FRESH and call `onPlaylistLoaded`, but nothing covers a file whose `hasFailed()` returns true. The status stays at whatever it was before. Adding an else-if that sets ERROR_LOADING makes the failure visible, and the existing FileNotFoundException path to NOT_FOUND still applies. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and no further status changes, a successful expansion passes the expanded playlist to the service, and a failed load produces ERROR_LOADING.